The image load listener for carousels still points at carousel adapter and view holder types under the `zeuscarousel` package. The rest of the carousel code it works with lives in `app.carousel3`, so this file does not build against the current carousel classes. Even if it did, its casts would not match the adapters and holders that actually reach it at runtime. Every carousel branch (modes 5 and 6, the default branch, and the failure path) should refer to the `app.carousel3` types, so that campaign images and placeholders are handled for all carousels again.

The listener switches on a mode number and casts its host, holder and payload to whatever types that mode expects. The carousel branches mix two packages. Mode 5 casts the host to `zeuscarousel.CarouselAdapter`. Mode 6 casts it to `zeuscarousel.CarouselAdapter2` but casts the payload to `app.carousel3.EventCarouselHolder`. The default branch casts the host to `app.carousel3.CarouselAdapter3` and the payload to `zeuscarousel.EventCarouselViewHolder`. The failure path does the same thing: any mode above 6 falls through to its default, which casts the payload to `zeuscarousel.EventCarouselViewHolder` and hides `campaignPlaceholder` with visibility 8.

The carousel adapters and holders now belong to `app.carousel3`, so the `zeuscarousel` names are probably stale. They either fail to resolve, or they name types that the live adapters never pass in. In the second case every carousel image load would end in a `ClassCastException`.

The fix I want is narrow: point those four references at `app.carousel3.CarouselAdapter`, `CarouselAdapter2` and `EventCarouselViewHolder`, and leave the branch logic alone. I could add a separate mode or a type check to handle both packages, but nothing suggests two carousel implementations coexist. That would only hide a type mismatch that should fail loudly. Related files are getting the same kind of realignment, such as `ZeusAppUtils`, the `event` date model and Glide's `SimpleTarget`, so this fits one consistent move.

Mode 6 uses `EventCarouselHolder`, while the default branch uses `EventCarouselViewHolder`. These are two distinct holder types, and I keep each as it is. I still need to check the following in `app.carousel3`:
- the holder classes expose `sliderImage` and `campaignPlaceholder`;
- the adapters expose `loadCampaignImage` and `bindLinkPreview`, with the parameter types used here;
- `CarouselAdapter3` exposes `bindCampaignImage`.

I should also search the project for any remaining `zeuscarousel` references, especially wherever these listeners are created with modes 5 and up. Mode 5 still throws if the slide has no campaign data. That behaviour is unchanged and outside this fix.

A test should build the listener for modes 5, 6 and the default, using the real `app.carousel3` adapters and holders. It should confirm that a successful load calls the matching adapter method with the holder's image and placeholder, without a cast failure. It should also confirm that a failed load with a mode above 6 sets `campaignPlaceholder` to GONE and returns false.